In the course selection screen's filter popup, a field row can come back from the list as a recycled view that was first built for a different field. When that happens, it keeps the old field's label, controls and behaviour. A recycled price row can show up as "难度" without its options working, and a reused row can write into the wrong field. Each row should always show and edit the field at its own position, so that filtering gives the right courses.

Today `CoursePopupFilterListAdapter.getView` does all its binding inside the `convertView == null` branch. That covers the name text, the choice between the option grid and the min/max inputs, the expand arrow with its tag and click listener, the grid adapter with its `GridClickListener(position, adapter)`, and the `AttTextWatcher`s on `et_start`/`et_end`. The existing comment says so. A recycled view only has its holder fetched, so it keeps the previous position's label, visibility, grid adapter and listeners. A grid click or typed value then goes to the field the view was first inflated for.

I'll keep the inflate-or-reuse step for the holder and move all binding after it, so it runs on every call. One edge case is that `addTextChangedListener` stacks watchers on a reused EditText. I need to check that each watcher reads its position from the view's tag. The test should pass the view for position 0 back in as the convert view for position 1. It should check that the row reads "难度", that `ll_input` is GONE, and that grid taps work. Then it reuses that view for position 0, checks that the inputs are VISIBLE, sets `et_end` to "30", and confirms the list filters down to "团队领导力".